The list-screen binding base class declares its four nullable view-model fields with types from a `viewmodel` package named after rules and portfolio screens. Its sibling bindings import those types from other packages. The base class should use the same shared list types the other bindings now expect, so the bindings agree and compile together.

Today ListScreenBinding imports RulesHeaderActions, PortfolioGoal, PortfolioItem and RulesActions from a package called `viewmodel`. It keeps them in the protected fields mFirstViewModel, mSecondViewModel, mThirdViewModel and mFourthViewModel. The related bindings take their types from different packages: ToolbarRefreshBinding uses `listscreen`, CoordinatorRefreshBinding uses `app.rules`, and RefreshableListBinding uses `portfolio`. They are all moving to one set of types in `app.list`. ToolbarRefreshBinding extends ListScreenBinding. If its setters take the new types while the base fields keep the old ones, the two classes fall out of step.

I'll swap each type for its counterpart, following the pairing the subclass's setters use: RulesHeaderActions becomes AddClickListener, PortfolioGoal becomes ItemActions, PortfolioItem becomes ListViewModel, and RulesActions becomes DecorationModel. The field names and their @Nullable annotations stay as they are. Other places that assign these fields or cast to the old types still need a look. A compile of the binding module, plus a check that setting variable ids 2, 5, 9 and 7 stores values of the new types, should pin this down.